Several tests for the appointment booking screen repeat the same sequence by hand. Each one taps the first member in the membership select list, takes the course package dialog that opens, waits for its course list to fill, optionally ticks a course, and presses 确定 or 取消. The copies have drifted: one waits for exactly two courses and another for any number. Tests that want to vary the tick or the button have to write the sequence out again. I want that step written once, so the tests read as intent and agree on what the dialog must contain.

Today three tests in this class open the course dialog the same way. They call row(rows, 0).performClick(), fetch the dialog with ShadowDialog.getLatestDialog(), find R.id.rv_courseinfo_list, waitFor the adapter to fill, click a row of choices, and then clickText on the dialog's decor view. The first booking test waits for a count of exactly 2, ticks row 0 and presses 确定. The second waits only for a count above 0, then does the same. The search test does it twice, once ticking row 1 and pressing 取消, and once ticking nothing and pressing 确定, checking after each that btn_no still reads "0/1".

What changes between the copies is only which course is ticked, whether one is ticked at all, and which button is pressed. So I'll write one private static helper, courseDialog(rows, tick, button). It taps the first member, waits for the dialog's list to hold two courses, ticks row tick when tick is zero or more, and clicks the button text. A tick of -1 means tick nothing, which covers the search test's second round where the dialog is confirmed without a choice. I thought about two helpers, one that picks and confirms and one that cancels. But the search test needs both a tick-then-cancel and a no-tick-then-confirm, so a single helper with those two parameters is simpler and still reads plainly at the call site.

The helper waits for a count of exactly 2, which is stricter than the second booking test's check of above 0. That follows the other two copies and matches the fixture they describe: the member has two courses. If that test's data gives fewer or more, it will now fail on the wait instead of passing. That is what I want, but I need to confirm it still passes. The helper always taps member row 0. That matches every current caller, so I won't add a member index until a test needs one. The javadoc should say this plainly.

The callers keep their own assertions, such as "1/1" after confirming in the first test and "0/1" after each round in the search test. The helper only drives the dialog and asserts nothing, so each test still says what it expects. The local Dialog variables and the repeated finds go away from those tests. Whether imports such as Dialog and ShadowDialog are still needed doesn't change, because the helper uses them.

Once this is done, the three tests should behave as before. The first still ends at "1/1" and finishes the select screen. The second still returns one selected member to the order screen. The search test still shows "0/1" after cancelling with a tick and after confirming with no tick. Those existing assertions are the check that the helper kept the behaviour.